The Javadoc comments in AccountTest point readers to numbered "jobs" in a separate JOBS.md. The class comment says "Account jobs 1-7 (JOBS.md)", and each test begins with "Job N". The host class refers to "mend M7's settings" in the same way. Someone who doesn't have that document, or who has one numbered differently, can't tell what a test covers. The comments should describe each account task in its own words (sign-up by phone, password sign-in, staying signed in, log out, support calls), so they stand on their own and no longer depend on outside numbering.

In AccountTest, each test's Javadoc opens with a reference such as "Job 2:" or "Job 5 (and job 6 from Splash):". The class comment ties the whole file to "jobs 1-7 (JOBS.md)". The rest of each comment already says what the test does: intro pages leading to Login, refused numbers and codes with their toasts, resending and changing the number, the Pass row, the Retry and Call choices, and Exit clearing the user. The numbers add nothing except a dependency on an external list, so the prose left after removing them has to carry the meaning alone.

Job 6 needs the most care, because it has no test of its own. It appears as a side note on three tests: from Login, from Splash and from Profile. Deleting "job 6" would lose that information, so I'll replace it with what it is, the support call. Then introPagesLeadToLogin reads "and the support call from Login", staySignedIn "from Splash" and logOut "from Profile". Each of the other numbers becomes a short task name: sign-up by phone, password sign-in, staying signed in, log out. For job 1 and job 3 the existing wording ("No stored user", "Resend sends a new SMS…") already names the task, so I'll simply drop the prefix there. The class comment becomes "Account tasks, each from the app's start as the user goes."

The host class's comment has the same kind of reference, "mend M7's settings". I'll change it to "the service and SMS settings" so that it, too, says what it means. Other test classes probably carry "Job N" prefixes as well and need the same treatment, and I should search the project for remaining mentions of JOBS.md or mend numbers. I'll leave test names, assertions and behaviour exactly as they are.

Only comments change here, so no new test is needed. It is enough that the file compiles and the existing tests run as before.